Many internal classes, including SVG animated-value code, text flow, caching, EPUB and color lookup, import KeyValuePair from the EXIF package, even though they only need a generic key/value pair. They should use the general collections KeyValuePair that sits beside HashDictionary and the other generic collections, so these modules no longer depend on the EXIF package.

This file already pulls HashDictionary from ms.System.Collections.Generic, but it takes KeyValuePair from internal.exif. That mismatch probably exists because the type's name matched and the import resolved. The wrong dependency ties SVG code to the EXIF package, and it risks a type mismatch wherever a pair comes from iterating a HashDictionary that expects the collections version. I am switching the import to ms.System.Collections.Generic.KeyValuePair instead of adding an adapter or keeping both types. The usage should be the same. I still need to check that the collections class exposes the same accessors the code calls, probably getKey and getValue.

The same one-line swap applies across the many sibling files: textflow, cache, epub, html.net, the color-name lookup and others. Afterwards I will search for any remaining exif.KeyValuePair imports outside EXIF code. A compile of the whole module is the main check. A small test that iterates a HashDictionary in one of these classes and reads its key/value pairs would pin down the behaviour.